The offer list fragment decides whether to show its empty state in two places: once when the view is created, and again in the offers-changed listener. Both places repeat the same show/hide logic and the same no-offers hint. Behaviour should stay exactly as it is now. The logic should live in one place, so the two paths cannot drift apart when the hint or layout changes.

In onCreateView, ThirdPartyOfferListFragment checks whether mActivity.getOffers() is empty. If it is, it shows emptyStateLayout and sets descriptionView's text to R.string.empty_offers_hint. Otherwise it hides the layout. The listener registered with setOnOffersChangedListener repeats the same branch on a fresh getOffers() call before it calls notifyDataSetChanged on the current adapter. The two copies match now, but editing one and forgetting the other would leave the first render and later updates inconsistent. I'll pull the branch into a private helper that takes the emptiness as a Boolean. Each call site keeps computing it the way it does today, which keeps the initial list local and the listener's fresh read. A helper that fetched the offers itself would hide that difference. This is the same tidy-up being made in sibling fragments such as DamageCountFragment.

Behaviour has to stay identical. That means the hint is set only on the empty branch, the hide branch leaves the text alone, and the order stays the same: empty state first, then adapter binding or notification. A test should confirm that an empty offer list shows the layout with the hint, a non-empty list hides it, and a change in either direction through the listener toggles it correctly.